Throughout the editor, drawing, data and MusicXML loading code, every read or write of a note's fields (length, pitch, accidental, dot) has to cast the element fetched from a notation's notes list to DNoteList first. The note-editing panel is among the worst: its length previews and left/right handlers repeat the same long cast many times. This makes the code hard to read, hides the element type from the compiler, and turns a wrongly typed entry into a runtime failure rather than a compile error. Note access should be type-checked and cast-free, with editing behaviour unchanged.

Right now the note editor reaches the current note through mainActivity.staffs, then the staff at getStaffIndex, the notation at getNotationFrom, and finally notes.get(getNoteIndex), and wraps that whole chain in a cast to DNoteList before touching length. It does this in the button 9 and button 11 preview checks and switches, in the guards at the top of left() and right(), in the layered single-note length change, in the non-layered loop over every note up to noteSize, and in the follow-up check that calls removeBeam when length drops below 3. Every one of these lines pays for the cast, and the double parentheses make them hard to read.

The casts exist because the notes collection hands back elements the compiler doesn't know to be DNoteList. The root fix is for the notes field on the notation to carry DNoteList as its element type. Then get() already returns a DNoteList, field access such as .length, .pitch, .accidental and .dot works directly, and a wrong element becomes a compile-time problem instead of a ClassCastException while drawing or editing. I don't want a local helper that just hides the cast in this class. That would leave the untyped list in place and every other caller would still need its own cast.

That declaration change has to come first, and then each call site across the project follows it. The same pattern sits in EditClearRemove, where value is copied from the single remaining note's length; in EditTrill, where the first note's pitch feeds getInstantPitch; in the time-signature setup of MXReadMeasureAttribute and DMusic, which write accidental on notes 0 and 1; in ScoreDot's neighbouring-pitch checks; and in DNotation's length and dot calculations. In each file the DNoteList import becomes unused once its casts are gone and should be dropped. DMusic still imports DRowList, so only the one import goes there. Anything that adds notes, probably through dNote.addNote, also needs a look to confirm it only ever stores DNoteList, or the typed declaration won't compile.

Behaviour in this file must not move at all. Button 9 still previews length minus one and draws nothing at length 0. Button 11 still previews length plus one and draws nothing at length 7. left() ignores the tap at length 0 and right() ignores it at length 7. The layered branch, which requires isLayered and a noteSize of at most 2, still changes only the selected note. The non-layered branch still changes every note and the notation's value together. Compound operations like length-- and length++ on the element returned by get() mutate the stored object exactly as the cast versions did, since the cast never copied anything.

The one subtle point is that removing a cast only stays behaviour-neutral if the list really holds DNoteList everywhere. If some path were storing another type, the old code would have thrown at the cast. The new code would fail to compile at the insertion site instead, so any such path shows up during the build rather than being silently changed.

A test of the note panel should pin the boundaries. At lengths 0 and 7 no preview is drawn on the corresponding button and the tap leaves length unchanged. In between, a left or right tap on a layered notation with two or fewer notes changes only the selected note. On a non-layered chord it shifts every note's length and the notation's value by one. removeBeam is invoked once the resulting length is below 3. Equivalent checks on trill base pitch, dot placement and time-signature accidentals would confirm the other touched files read the same fields as before.